The member list row binder refers to the Kotlin runtime through package and method names that are short and unclear, such as n1.t.b.Intrinsics with calls like e, a and c. These do not match the Kotlin standard library the project should build against, and they make the code hard to read and maintain. The binder should build against the real Kotlin runtime and use its plain, descriptive names. Rows must behave exactly as they do now: the same index-letter grouping, the same null checks and the same first-character avatar text.

Right now the binder takes holder, item and position, checks the holder and the user for null, and then decides whether to show the index-letter title. If a row's index letter equals the previous row's, the title is hidden. Otherwise, and always for position 0, the letter is written into tvIndex. Further down, the first character of the remarks or of customer_name becomes the avatar text, and each is null-checked first. All of this goes through the Kotlin runtime under the n1 package names (n1.Unit, n1.t.a.Function3, n1.t.b.Intrinsics, n1.t.b.Lambda) with one-letter Intrinsics methods. Nothing on those paths matches the standard library, so the class probably won't resolve against a normal Kotlin dependency. I also can't tell what e, a or c are meant to do without guessing.

The fix is a straight rename. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. From how each call is used, e is the parameter check, a is the null-safe equality and c is the plain not-null assertion, so I use checkNotNullParameter, areEqual and checkNotNull. I could write Objects.equals or a manual null throw instead, but sticking with the Intrinsics calls keeps the class in line with the other binders and activities being moved the same way, such as the doctor item binder. The UiHelper.findView calls become getTwoHolderViews, which is probably the helper's real name. I still need to confirm that UiHelper exposes it with the same (holder, id, id) signature.

Behaviour has to stay identical. areEqual must treat two null index letters as equal, just as the old comparison probably did. checkNotNull on remarks or customer_name still throws on null, and an empty string still fails at charAt(0). Grouping still only compares with position minus one, so an unsorted list will still break groups. The existing comments already cover the sorting and the customer_name check, and I'm not changing it here.

I also need to check that nothing else in the project still imports the n1 packages, and that kotlin-stdlib is on the classpath. A test should bind a sorted list and assert that tvIndex is hidden on a row whose letter repeats the previous one and shown on a row where it changes. It should also assert that the first character of remarks or customer_name lands in tvFirstName, and that a null name still throws.